The Google sign-in test only checks the happy path, where Google returns an account and the app signs in through the site and opens home. Nothing checks what happens when the user backs out of Google's account picker. In that case the login form should show the "Google sign-in impossible" message, leave the user logged out, and not move to another screen. Please add coverage for the cancelled case so a regression there, such as a silent failure or a half-logged-in state, gets caught. Keep the existing success test working as it does today.

Today the test class has a single test. It runs SplashActivity and waits until the splash starts its next activity, so the preferences are initialised. It then builds and sets up an AuthActivity, clicks login_btn, idles the main looper and asserts that the ssoGoogle button is GONE. After that it feeds a GoogleSignInAccount back through the RC_GOOGLE (10490) result and checks the stored login and Google token. All of that setup is inlined in the one test method, and a second test would have to copy it.

I want a second test for the cancelled result, so I'm pulling the shared setup into a private helper. The helper runs the splash, sets up the AuthActivity, clicks the login button, idles, and returns the activity. There is one choice here: who owns the AuthActivity controller. If the helper builds and closes it itself, the activity's lifetime ends inside the helper. So each test builds the controller in its own try-with-resources with Robolectric.buildActivity, without calling setup. It passes that controller in, and the helper calls setup on it. This way the test still closes the controller at the end and the helper stays small. The success test keeps its assertions unchanged; only where the activity comes from changes.

For the cancel case, I deliver RESULT_CANCELED with a null Intent to RC_GOOGLE through shadowOf(activity).callOnActivityResult, then idle the looper. That matches what Google's screen returns on back-out. The null data matters because the fragment's handler probably reads the intent, and it has to cope with null instead of crashing. I still need to confirm how AuthFragment handles that. I compare the toast against activity.getString(R.string.onboarding_google_impossible) rather than a literal, so the test survives wording changes and localisation. ShadowToast.getTextOfLatestToast needs its own import.

The test should pin three things. First, the user sees the onboarding_google_impossible message. Second, ProjectPreferences.isUserLogged() stays false. Third, getNextStartedActivity() on the auth activity is null, meaning nothing navigated toward home. The splash's started activity was already observed inside its own shadow, so it should not leak into this check. This needs assertFalse and assertNull imports. No production code should need to change if the fragment already toasts on cancel. If it doesn't, this test will surface that.